The campaign state fields have misleading names. The race finish code marks "selectedFlags" and "seenFlags" and adds the reward to "timeLimit", when these actually hold the challenge halos, the career halos and the player's gold. Rename the fields to say what they hold, with no change in behaviour, so the finish and reward logic is readable and hard to misuse.

When flagV is set, RaceController marks a finished track in one of two boolean arrays. If flagP is set, it uses selectedFlags indexed by trackLevel. Otherwise it uses seenFlags indexed by trackIndex. It then adds the place reward plus pickedCoins to campaign.timeLimit. The rewards come from challengeRewards or careerRewards, and the place reward applies only when countE is 3 or lower. The names hide the meaning. Those arrays are the challenge and career halos, and timeLimit is really the gold total, which starts at 1000. I am renaming the fields in the state class to challengeHalos, careerHalos and gold. Every use has to follow, including the rest of the LevelState fields and GameSaver.

I am doing a full rename rather than adding comments. A comment beside a name like timeLimit would keep fighting the name itself. The save keys such as low_phone and static_date stay unchanged, so existing saves still load. The GameSaverTest round trip should use the new names and keep confirming that every value survives a save and load. The logic stays exactly as it is, including the bounds on the indexes and the countE reward rule, and I will check the other call sites after the rename.